The default daily step goal of 8000 and the history page counts (365 days, 48 weeks, 24 months) are written as bare literals across the sport fragments: day, week, month, detail and the main sport screen. They can silently drift apart. These values should be defined once and shared, so that changing the default goal or a history range touches one place and every screen stays consistent.

In SportDayFragment the fallback for the "target_steps" preference is the literal 8000. It appears both in init and again in initChartView. The chart date offset uses position - 365 + 1, so position 364 is today and each lower position is one day earlier. The same 8000 is repeated in SportWeekFragment, SportMonthFragment, SportDetailFragment and SportFragment. The week offset hardcodes 48 and the month offset hardcodes 24. Nothing ties these copies together. Someone who changes the default goal in one fragment leaves the others showing a different target, and a pager page count that disagrees with the offset math would put pages on the wrong date.

I'm replacing each literal with a field on a shared Constant class: DEFAULT_STEPS, MAX_DAY, MAX_WEEK and MAX_MONTH. Every fragment imports that class. I'm not adding a per-fragment static field, because the duplication across fragments is the real problem. The numeric values stay identical, so behaviour doesn't change: position 364 still maps to today, week page 47 to the current week, month page 23 to the current month. SportFragment also has a bare dayOfWeek == 1 check, and Calendar.SUNDAY reads better there. The literals 47 and 23 in the title strings, and whatever builds the pager adapters, probably deserve a look so they derive from the same constants. A test should assert that the date computed for the last day page is today and that the default target still reads 8000 when no preference is stored.